Search result paging appends new songs to the fragment's song list from the background thread while the UI may be reading that same list through the adapter. That can crash the list or show inconsistent rows. The list should change only on the main thread, just before the adapter is refreshed.

Right now doInBackground in SearchSongAppendTask fetches tempSongList and calls song.songList.addAll directly on the worker thread. onPostExecute then hands song.songList to cursorAdapter.setSongs and calls notifyDataSetChanged. Between those two steps the ListView can lay out or scroll against a list whose size already changed, and the adapter hasn't been notified yet. That is the classic "adapter content changed without notify" failure, and the writes also aren't visible to the main thread in any ordered way. The fix is to keep the fetched page in a field, loadedSongs, on the task, and do the addAll in onPostExecute right before setSongs and notify. After the append I null out the field. Wrapping the list in a synchronized collection wouldn't help, because the adapter still needs the change and the notify to happen together on the UI thread.

Edge cases: if nothing was fetched, loadedSongs stays null and the list is untouched. The setRequesting flag handling in doInBackground should stay where it is. The same pattern applies to the other paging tasks that mutate adapter-backed lists off the main thread. A test should check that song.songList keeps its size until onPostExecute runs and grows by exactly the fetched page afterwards.